Every collector hardcodes its full REST endpoint URL as a string literal, and the hosts differ between collectors. Changing the server or fixing one endpoint means editing many files. The document file-download collector should get its endpoint from the app's shared URL definitions.

Right now `DoktarDownloadOnlineDataCollector.collectDatas` passes a literal URL template to `param?.paramsToPathParam`. The template ends in `v2/dokumentum/{kod}/{file_kod}`. The result is turned into a string and handed to `signAndSendDownloadRequest` with `RestHttpMethodEnum.GET`, a null body and the `fileDir` from the cast param. The sibling collectors do the same with their own literals, and those literals point at different hosts. There is no single place that decides where the app talks to.

I'll import the URL holder from the tools package and replace the literal with a named entry for the document-file endpoint. The available-files collector gets a separate entry for the shorter `dokumentum/{kod}` path. I could define a private constant in each collector, but that keeps the base URL scattered across files. The rest of the call stays as it is: the cast to `DoktarDownloadParam`, the GET method, the null body and the `as RestWrapperBase` cast.

The shared entry has to keep the `{kod}` and `{file_kod}` placeholder names exactly, or `paramsToPathParam` will probably leave them unfilled. I need to check each new entry against the path it replaces. A test should build a `DoktarDownloadParam` and assert that the resulting URL carries the expected path with both values filled in.